When a file upload fails while posting a dynamic, the screen stays stuck in the "uploading" state. Every later tap on send only shows "正在上传..." and does nothing, so the user cannot retry without leaving the screen. A failed upload should tell the user and allow another attempt.

The send click handler refuses to proceed while isUploading is true and toasts "正在上传...". The flag is set inside uploadFile() and, per the existing comment, cleared only after every file has uploaded. The upload callback only handles the success path, where it eventually calls send() on the UI thread. If any upload fails, nothing resets the flag, so the guard blocks all further attempts for as long as the activity lives.

I'll override onFailed() on the same callback. It resets isUploading to false and posts a "上传失败，请重试" toast through runOnUiThread, since the callback probably fires off the main thread. I also need to update the comment by the guard so it mentions failure. One open point: several files may fail, and each will toast. The counters that track per-file progress may keep stale state between attempts, and that still needs a look. A test should fail one upload and check that the next send tap starts a new upload rather than showing the uploading toast.